The palm quiz screen gets its frosted-glass blur and its asset-file reading from a helper called Analytics. Neither job has anything to do with analytics. The same blur is also reached through other classes named Analytics in different packages, under different method names. The quiz also calls its list through a method whose name says nothing, and the adapter's answer list has a vague name. This makes the quiz flow hard to follow and hard to cover with tests. Each quiz should keep working exactly as it does now, but these helpers and fields should have names that say what they do.

The Continue handler does three things. It appends the chosen answer's text followed by a blank line. While questions remain, it scrolls the list back to the top through an oddly named call, `ڦ(0)`, whose meaning is unclear. It then resets `selectedPosition` to -1 and swaps `adapter.data` for the next group. After the last question it blurs the screen with `Analytics.applyFrostedGlass(activity_all, fglass_img, 2f, 8.f)`. Loading the quiz also goes through `Analytics`, via `readAssetFile`, and the JSON file is picked by language with "en" as the fallback. Two other screens blur through classes also named Analytics in other packages, one as `applyFrostedGlass` and one as `animate`, all with the same 2f and 8f arguments.

I'll send every blur call site to one view helper, `ViewUtils.blur`. Asset reading moves to `StringUtil`. The scroll becomes the standard `scrollToPosition(0)`, since the list should be back at the top before the next question. The adapter field becomes `imageNames`, which is what it holds, so the adapter needs the matching rename. The result screen uses the same blur, so it moves too, and its lock dialog's `onActionListener` becomes `listener`, which that dialog class has to match. Giving each screen its own better-named helper would leave three copies of one effect, so one shared helper is the better fix. Arguments, visibility order and timing all stay the same.

A test should run each quiz type from CAREER to WISDOM through every question. It should check that the title reads "n/total", that Continue only becomes clickable after a pick, and that the result text is the chosen answers each followed by "\n\n". After the scan animation, it should check that the result screen opens with the test type and that this activity finishes. A second test should confirm that after Continue the selection is -1, the button is disabled, and `imageNames` holds the next question's images.